Toast calls across the app use opaque method names (`ToastUtils.x` and `ToastUtils.A`), so a reader cannot tell which one gives a long or a short toast. Every call site should state its duration plainly, so the code is readable and the right length is picked on purpose.

In this search-clue activity, a missing `search_his_request` extra toasts "参数错误!" through `ToastUtils.x` and then finishes. The search guard toasts its prompt to pick a status or date range through `ToastUtils.A`. Those names say nothing about behaviour. The other call sites going through the same conversion suggest `x` is the long toast and `A` the short one. I will use the clear names `showLong` and `showShort`, probably the utility's own methods. I keep each call's current duration and change only its name, so no toast text or length changes. I will not fold everything into a single method, because the call sites rely on two different lengths.

Many files call these methods, so every caller has to move in the same change. A leftover `x` or `A` would stand out. After that, a project-wide search for `ToastUtils.x(` and `ToastUtils.A(` should find nothing. A check should also confirm that each converted call site keeps its old duration.